The overlay's friend-notification listener is never unregistered when the overlay is torn down. It keeps getting user-change callbacks after detach and keeps the overlay reachable from the user manager. Detaching should stop these callbacks, the same way the other managers' listeners already stop.

When the overlay sets up, it registers an anonymous UserManager.UserListener with UserManager.addUserListener. That listener shows a notification when a user changes and their friend status becomes BOTH. No reference to it is kept. Teardown removes the conference, chat, group photo, ad and account listeners and detaches the connection manager, but it has nothing to pass to a user-listener removal, so this one stays registered. Each attach/detach cycle probably leaves one more stale listener behind. Each one holds the old overlay and can fire notifications for a view that is gone.

The fix follows the pattern already used in this class. I'll add a friendListener field next to chatListener and the others, assign it inline where it is registered, and call UserManager.removeUserListener(friendListener) in teardown alongside the other removals. I still need to confirm that removeUserListener exists and handles an instance it does not hold. A test should attach, detach and then fire a user change to BOTH, and check that no notification appears.